The screen tests in FeedScreensTest and ScreensTest repeat the same setup by hand. To launch a screen such as ShowNewsDescription or LiveCamDetails, each test builds a Bundle of string extras and wraps it in an Intent under Intent.EXTRA_INTENT. To check a share, each test pulls the next started activity and reads its bundle. The boilerplate hides what each test actually checks. I want these tests short and readable, with the setup expressed once.

Right now newsDescriptionShowsTheItemAndSharesIt creates a Bundle and puts title, description and imglink into it. liveCamShowsTheNamedSpotAndPlaysANearbySpot does the same with a single name entry. Both then hand Robolectric.buildActivity a new Intent carrying that bundle under Intent.EXTRA_INTENT. On the other side, ScreensTest asserts the started activity's component class name and then calls getBundleExtra(Intent.EXTRA_INTENT). Both files build and read the same shape, so I want one helper for each direction.

For construction I'll use a varargs helper on ScreensTest called with. It takes alternating key/value strings and returns the Intent, so a call site fits on one or two lines. It should build exactly what the tests build today: string extras in a Bundle stored under EXTRA_INTENT. Otherwise the activities would read their data differently. An odd argument count is probably best rejected loudly rather than silently dropping a key.

For reading, ScreensTest's Facebook check will call FeedScreensTest.started(player, ShareOnFacebook.class). That helper needs to keep the class-name assertion before returning the bundle, so the test still fails on a wrong target. Other hand-built bundles in both files still need a look. The tests should pin down the same assertions as before, now passing through the helpers.